When an address entered for an ECoS command station is out of range, the ECoS helper reports the error as an "XN3 address range" problem. That names the wrong system and can confuse users. The message should name ECoS and still state the valid range.

In ECOSHelper, the method that parses the GUI address string throws ExAddressNotSupported for negative values and for values of 10240 or more. Values below 128 map to MF7 and values below 10240 map to MF14. Both throw sites carry the text "XN3 address range[1..10239]". This class serves ECoS, so the "XN3" label is probably a leftover copied from an XpressNet-style helper, and users see a misleading system name. The fix is to change the label to "ECoS" in both messages. Neither the bounds nor the MF7/MF14 split changes.

The message still says the range starts at 1, yet the negative check lets 0 through as MF7. I'm leaving that alone, since this task is only about the system name. I should search the project for other copies of the "XN3" text in ECoS code, and for tests that assert the old wording. A test should pin the new text for input -1 and for input 10240.